The quick balance feature has no way to reach the gateway through the Apigee connection class. Today the sorting screen cannot load the enabled user's accounts with its own listener, the watch has no call for its account request, the quick balance screen cannot ask for one account's recent transactions, and nothing obtains the user's OAuth2 token from the token service. Please add these calls so each screen gets its data, or a clear kind of error such as timeout, unauthorized, forbidden or server down, through the listener it already uses. Without them, quick balance cannot work end to end.

The connection class already has the low-level senders I need. sendWithCallbackFlag sends the balance request and reports through a BalanceClickListener, sendWearRequest builds the watch's request, and sendActivityRequest issues an activity request that reports to a QuickBalanceFragment transaction callback. Each queues its request and returns ReturnType.SUCCESS. What is missing is entry points shaped for the quick balance callers, plus any request for the OAuth token itself.

For the accounts on the sorting screen, the screen speaks QuickBalanceListener, not BalanceClickListener. I could make it implement BalanceClickListener, but a small adapter inside the new method is less intrusive. It wraps the listener, forwards onBalancesLoaded to onBalancesReceived and onBalanceError to onBalancesError, and hands everything else, including the cold-start flag, to sendWithCallbackFlag unchanged. The watch's accounts call and the transactions call are thin delegations to sendWearRequest and sendActivityRequest. Any argument checks stay where those senders already keep them, so I do not duplicate request building.

The token request is different. None of the existing senders fits, because the token service wants a form-encoded POST and answers with a JSON body holding access_token. So I build a Volley StringRequest directly. The Authorization header is "Basic " plus the application token. The signature, user agent and app name go in optional headers only when they are non-null, and the form carries grant_type client_credentials plus fiid and user_guid when present. The method returns FAILURE up front if context, params or listener is null, or if tokenUrl or applicationToken is null or empty. The request is tagged with the context so it can be cancelled with the rest. It gets a 30000 ms timeout with no retries and caching off, since a token should never come from cache and a retried POST is not wanted.

The edge cases are in the answer. If the body is not JSON, or access_token is missing or empty, the listener gets GENERIC_ERROR rather than an empty token. Failures go through a static errorTypeOf. A TimeoutError maps to TIMEOUT_ERROR, then the HTTP status decides: 401 is UNAUTHORIZED_ACCESS, 403 is FORBIDDEN_ACCESS, and 500 or above is SERVER_DOWN. A missing network response counts as status 0 and falls to GENERIC_ERROR, as do other 4xx codes. A null error must not throw, so the status read guards for it.

Other pieces need to line up. QuickBalanceListener and OAuthTokenListener must exist with the method names I call. ErrorType must hold every constant I use, which still needs a look. The telemetry listeners use their own QuickBalanceErrors.errorTypeOf, and that mapping should probably agree with this one. CbsRequest also describes a token exchange, with the signature as Authorization and the application token as a form field, while this request puts them in headers. I need to confirm which layout the gateway expects before relying on either.

Tests should pin down the errorTypeOf mapping: a timeout, 401, 403, 500 and 503, another 4xx, no network response, and a null error. They should check that requestOAuthToken returns FAILURE for each missing required argument and queues nothing. They should assert the headers and form fields with optional values present and absent, and the parsing of good, empty and malformed token bodies. Finally, they should confirm that the accounts adapter forwards balances and errors to the right QuickBalanceListener methods.